The spreadsheet editor's round-trip test for opening an existing xlsx checks only the first save. It should also confirm two things: that the cached value of a saved formula reads back correctly, and that a second edit-and-save writes back to the opened file itself. Users expect a file they open to be updated in place every time they save.

The existing test saves once and then reopens the workbook with WorkbookFactory. It checks cell values, the header "单价", the formula text "SUM(A1:A2)" and the second sheet's name "明细". It also checks the editor shows "12" for the formula cell. It never asserts the numeric value POI stores for that formula, so a file that keeps the formula but has a stale or missing cached result would still pass. It also never saves a second time, so a later save that writes somewhere other than the opened path would go unnoticed.

I am extending this test rather than writing a new one, because the file is already open and the first save has happened. I add an assertion that the formula cell's numeric value is 12.0. Then I type "8" into column 0, row 1, click rl_header_action_save, and wait until SmartExcelManager's isNeedSave() turns false. After that I reopen the file at the same path and expect 8.0 in that cell. Whether the save path really writes in place probably still needs checking in the save code. If it does not, this test will expose it.